In MonCompteMenu, both the account-loading request and the account-saving request keep the result of `StringUtils.addPrefParam` in a local called `tokenValue`. That name misleads readers: the object is a general StringBuilder, and it is passed on into `getPrefValue` for the IdSociete lookup. Rename it in both places so it says what the object is. Request behaviour must not change.

In both request-building spots, the code calls `StringUtils.addPrefParam(settingsPrefs, "Token", "", httpRequest, "Token")`. That call adds the Token parameter to `httpRequest` and returns a StringBuilder. The code stores it as `tokenValue`, then passes it as the fourth argument to `StringUtils.getPrefValue(societePrefs, "IdSociete", 0, …, "")` to get the IdSociete value. Calling it `tokenValue` suggests it holds the token string. In fact it is a builder that gets threaded into another helper, and it is probably shared or reused there. I'm not going to state what `getPrefValue` does with it until I've checked that code. A neutral name like `builder` describes the object without claiming anything about its contents.

I'll limit this to a local rename. Changing the signatures of `addPrefParam` or `getPrefValue` would affect other callers, so I'm leaving those alone. The name has to change the same way in both methods, the one near the account fetch and the one inside the save handler, so the two request setups stay parallel. Nothing else in this file refers to the variable, and the order and values of the request parameters don't change. I don't need a new test. The existing request paths should still send the same Token and IdSociete, and the save path should still send the Data[…] fields.